The Swing test driver cannot handle the new connection-dialog and browser-tree tests. When several matching windows are open, it can return an older one instead of the one just opened. Looking up a menu item fails on menus that contain separators. Answering a message box can grab a dialog that holds a form, such as the server-type chooser or the connection panel, instead of the plain message. There is also no general way to wait for background work, like a tree node loading. Slow database round trips also need more time.

Right now `waitForWindow` walks `Window.getWindows()` from the front and returns the first showing window that matches, with a 10-second deadline. In the connection tests several option-pane windows can be showing at once: the type chooser, the box holding a `ServerPanelBase`, and then the error or info box on top. The first match is probably the oldest, so the driver acts on the wrong window. I'll iterate the array from the end instead, since the newest window is what a test almost always means. I'll raise the deadline to 20 seconds because connecting to real PostgreSQL or MariaDB servers can be slow.

`answer` looks for any window containing a `JOptionPane`, which also matches boxes whose message is a panel or a combo box. I'll narrow it with a filtered `find` to panes whose message is not a `Component`. That way it only picks text messages such as the ones `Dialogs.showWarning` and `showException` produce. I still need to check that the three-argument `find` overload exists. The menu lookup calls `getText()` on `menu.getItem(j)`, which is null for a separator, so I'll guard against null there.

For the browser tree, expansion loads children off the event thread. A test needs to poll a condition such as `node::isLoaded` on the EDT until it holds. It should sleep briefly between checks and fail with an assertion after the same 20-second deadline rather than hang. The tests should pin down three things: answering the error box while the panel box is still open, pressing menu items past separators, and waiting for node loading.